The Robolectric job tests each get to the home screen in their own way. Some go Splash → login → "游客登录" inline, some click through the password login form inline, and others lean on helpers inside AccountJobsTest or SignedInCase. The copies have drifted, for example in the order of ticking the agreement versus typing. Home-screen tests also reach into the account test class for its login step. I want one shared way to open home as a guest or as the seeded user, used the same way by every test class, with HomeJobsTest updated to match.

In HomeJobsTest, guestHome() starts SplashActivity and waits for the LoginActivity it opens. It then clicks login_logo_tourists and starts MainActivity from the next started intent. bottomNavigationSwitchesTabsAndShowsUnread uses AccountJobsTest.logIn, which returns an Intent, and wraps it in start(MainActivity.class, …) itself. MenuJobsTest repeats the same guest steps and a hand-typed password login. SignedInCase has its own login() and guest(), which are only reachable by its subclasses and classes in its package. So the splash-to-home path lives in several places, and HomeJobsTest has to import LoginActivity, SplashActivity and a static helper from an unrelated test.

The base class all of these extend is AppTestCase, so that is where the entry points belong. I am moving loginScreen() there, plus a logIn that takes the login screen, phone and password and returns the intent. Some callers need that intent: imSignsInAtHomeAndOpensNotifiedChats builds the activity with Robolectric.buildActivity. The intent-returning logIn also handles a null password by going through the SMS code, the way a new user signs in. On top of that, logIn(phone, password) and guest() should return a started MainActivity, which is what most tests want. The versions in SignedInCase and AccountJobsTest then go away. Tests that use the short form, including the AccountJobsTest ones, should not have to call start themselves. HomeJobsTest drops its LoginActivity, SplashActivity and static logIn imports and calls guest() and logIn(PHONE, PASSWORD) directly.

Nothing about what the tests assert should change. guestHome still waits for non-empty job lists, and the bottom-nav test still waits for the unread badge. The check is that every test class passes unchanged through the single shared path.